Every detail-table row in a built workflow request ends up with the same record order, equal to the last row's index, instead of its own position. Each detail record should carry its own row index so that rows keep their order and can be told apart.

In WorkflowRequestInfoBuilder, the detail-table branch loops `j` over `detailFieldDTOList`. On each pass it rebuilds the whole record list with `detailFieldDTOList.stream().map(...)` and stamps every record with `finalJ1`, which is the captured outer index. Every record in one list therefore shares the same order. Each pass also overwrites the previous list through `setWorkflowRequestTableRecords`, so the list that survives has every record's order set to `detailFieldDTOList.size() - 1`. The cause is that the order comes from the outer loop rather than from the element being mapped.

I want the index of the row being mapped. The simplest way in a stream is to iterate with `IntStream.range` over the list size and fetch each map by index, then use that index for `setRecordOrder`. The per-row field handling stays as it is. Afterwards `finalJ1` is probably no longer used, which is worth checking. A test with three detail rows should check that the records have orders 0, 1 and 2, in list order, and that each record carries its own row's field values. A single-row case should give order 0.